The drawers can open four screens that the report activity does not yet know how to show: trip summary, e-lock status summary, RFID summary and the Zalva/Dex debit summary. Users who pick them from the drawer should land on the right screen.

The report activity picks its fragment by screen id. It uses a map from id strings to factory lambdas, for example "3465" for toll distance, "1259" for speed vs distance and "1288" for the system log. An id that is not in the map probably gets no fragment, so drawer items with ids 1374, 3229, 1785 and 2450 show nothing useful today. The fix is to import TripSummaryFragment, ElockStatusSummaryFragment, RfidSummaryFragment and ZalvaDexFragment and add one map entry for each. This keeps the existing lookup pattern rather than adding special-case branches.

ZalvaDexFragment also has to compile against the current packages. Its imports move to network.ApiCallback, table.ReportTableAdapter, utils.Flags and util.DateFormatter. It uses fromCalendar and toCalendar, isNetworkAvailable, showLoading, apiService and sessionManager. Its ApiCallback now takes requireActivity(). The other three fragments still need a check that their constructors and base classes fit. A test should open the activity with each of the four ids and assert that the matching fragment type is shown.